FakeChatActivity does its null checks through calls like m8.a_2.f, m8.a_2.d and m8.a_2.g. Nothing in those names says which check each call makes, so a reader can't tell at a glance whether a line checks a parameter, an expression result or a plain value. The same unclear helpers appear across the fake-chat and call screens. I want these checks to read as what they are, using the standard Kotlin null-check names, everywhere they occur. The behaviour must stay exactly the same, including the message strings passed to each check, so that crash reports remain comparable.

Today FakeChatActivity calls three helpers on m8.a_2, each written with its full package name. The f form takes a value and a description such as "supportFragmentManager" or "getString(R.string.admob_fakechat_interstitial)". The d form takes only a value, and is used on this.dialog each time it is read back. The g form takes the ad passed into the AdLoadedHandler callback, together with the name "it". The shapes match the Kotlin runtime's checks closely. f guards the result of an expression, d is a bare non-null assertion, and g guards a parameter. The neighbouring listener and observer classes already call Intrinsics.g, Intrinsics.d, Intrinsics.f and Intrinsics.a with the same shapes, so m8.a_2 is probably the same helper under another name.

The problem is readability, not behaviour. I will import kotlin.jvm.internal.Intrinsics and map each call to its descriptive name. f becomes checkNotNullExpressionValue, d becomes checkNotNull, and g becomes checkNotNullParameter. In the sibling files, Intrinsics.a becomes areEqual. I considered keeping m8.a_2 and adding a comment on each call, but that leaves two spellings for the same check across the package. Moving every call to the one runtime class with its real method names is cleaner. It also matches what the surrounding files are already partly using.

The key edge case is keeping each call's meaning intact. Each replacement gets exactly the same arguments, including the literal message strings such as "disclaimerDialog!!.findViewById(R.id.btnDismiss)" and "it". That way any null failure reports the same text as before. The repeated checkNotNull on this.dialog after each reassignment stays in place. In FakeChatClickListener, the dismiss branch still relies on the dialog having been created first. I will not touch names like c5.a_2, f_2, l_2 and h_2. Their meaning is unclear to me, and guessing would risk a wrong rename. The same goes for the getCallsDetails().e calls.

This has to be done across the sibling classes too. ConnectCallActivity needs its m8.a_2 import swapped for Intrinsics. WAConversationLayoutListener, NewCallDateSetListener, FakeChatClickListener, WAConversationTextWatcher and NewChatObserver need their Intrinsics.g, d, f and a calls renamed. NewChatObserver also refers to the live data type as r_2, which I will spell as MutableLiveData. Once that is done, I still need to check that nothing else in the project imports m8.a_2.

Since behaviour should not change, tests should pin that down. Opening FakeChatActivity should still show the disclaimer dialog, and tapping dismiss should close it. The interstitial callback should still store the ad it receives. A build check is the main guard, because any call I miss would still point at the old helper. If any existing tests assert null-check messages, those strings should still match unchanged.